Two test classes each define their own near-identical helper that reads the top-left pixel colour of the picture Glide shows in a view. The base test class should offer that colour check once, so both suites share one definition and neither carries a copy.

Right now AppTest has a helper, loaded(View), that takes the ImageView's drawable and unwraps a TransitionDrawable to its second layer so the placeholder fade is skipped. It returns the GlideBitmapDrawable's bitmap. SavedWorkTest and SampleTest each add their own shown wrapper that calls loaded and reads getPixel(0, 0). The only difference between the two copies is the parameter type, View in one and ImageView in the other. As far as I can tell, every caller wants only that corner colour, so the bitmap return is just a step along the way.

I'll turn loaded into shown(View), which returns the int colour directly, and delete both local copies. The base helper casts to ImageView itself, so SampleTest can drop its cast at the call site. SavedWorkTest no longer needs its ImageView import. I still need to check for any other callers of loaded. The existing colour assertions, such as assertNearColour on the 32nd thumbnail, should keep passing unchanged.